After adding a lipstick to the bag and then browsing to Skincare › Serums, the category page can still show "Velvet Matte Lipstick Ruby". It should list only items from the chosen category. Otherwise shoppers see wrong recommendations after moving between sections.

The existing test in PlpWidgetScreenTest goes through the bag flow and stops once "CHECKOUT" and the lipstick are visible. Nothing checks what a category listing shows once the user leaves that screen. That is where products seem to leak. The "Top in this category" widget probably reuses listing state, or a product query that is not scoped to the selected category, so items from a makeup context remain. The related home-page work also points this way: a Makeup shortcut must not show "Bond Repair Shampoo", and the shortcut's redirect link becomes a collection path.

I am extending this test, not writing a separate one, because the leak only appears after the earlier steps have filled state. From the bag I tap Browse, Skincare and Serums, and wait for "Top in this category" so the widget has rendered. Then I assert that no node, including unmerged ones, has the lipstick text as its text. I need assertEquals imported. The actual scoping fix sits in the listing code, which still needs a closer look.